In the splash screen's developer tools, option 3 of the server-name choice should use the client name of the theme the app has stored. Today it starts from the default client name of a fresh ThemeData. The server name, and the server URL built from it, then point at the wrong client.

In the dev-tools branch of SplashScreenActivity I build a new ThemeData and pass its themeClientName to devModeGetServerName. That field is just the initial value of a fresh instance, so option 3 never reflects the client the user is actually on. The fix is to read the client name from ThemeDataSourceManager, which I already have in hand as themeDataSourceManager. MixpanelManager reads the client the same way, through themeClientName(context). I considered copying the stored theme into the new ThemeData first, but I only need the one field, so reading it directly is simpler.

The order still matters: the server name has to be set before devModeGetServerURL reads themeData.themeServerName. I should check what themeClientName returns when no theme is stored yet, probably null or a default. That matters more now that parseTheme can leave the theme null. A test should pin down that option 3 yields the stored client's server name and a matching URL.